All across the fragments, toast calls pass bare integers as the message type: 1 for success, 2 for a warning, 3 for an error. A reader can't tell from the call site what kind of toast it is, and a wrong number goes unnoticed. Each toast call should name its type in a readable way. The aim is code that is clearer and harder to misuse, with no change to what users see.

Right now `CustomToastView(...).show(message, n)` gets a literal integer for its second argument. From the call sites the meaning is clear enough. Generic failures like `ocurrio_error`, the signing and deleting error summaries, and `handleCustomError` messages pass 3. Validation nags like `debe_seleccionar_documento`, `debe_vacaciones` and `debe_tiempo` pass 2. Confirmations like `solicitud_creada` and `publicacion_realizada` pass 1. The calls carry no named meaning, so every call site depends on people remembering the code. I want `CustomToastView` to offer named constants in its companion object, `SUCCESS`, `WARNING` and `ERROR`, holding the same values 1, 2 and 3. Then every call uses them. Because the values stay the same, how the view renders is untouched, and this is a pure readability refactor. A proper enum or sealed type would be stricter. But it would change the `show` signature and any mapping inside the view, so I'm keeping the int and just naming it.

In this signing fragment that means the error branches of the status handler, plus `handleCustomError`, `whitoutItems` and `failure`. The same swap is needed in `SigningProcessFragment`, `GruposGalterenFragment`, `PermissionsFragment`, `PermissionsFragmentV2` and probably other callers. A project-wide search for `.show(` with a numeric second argument should catch the rest. I have to be careful to keep each number's meaning exactly. A test on `CustomToastView` could check that the constants equal 1, 2 and 3 and that each one selects the same style as before.